The click-handler interface the binding classes use now lives in the app.listeners2 package instead of the old listeners package. RegistrationBinding6 still casts and stores the old type, so the bindings no longer agree on one handler type. It needs to move over with the rest.

Right now RegistrationBinding6 takes variable id 5 in setVariable and casts it to listeners.ClickHandler before storing it in mListener. The field is marked with 0x4, and by the comment there no binding step reads that bit. In the click callback the binding copies mListener into a local of the same old type, checks it for null, and calls ClickData(callbackArg_0). The handler interface now lives in app.listeners2. The base bindings already declare mListener and setListener with the new type, so the old cast and local type here no longer line up.

The fix is just to use app.listeners2.ClickHandler in both places. I keep the fully qualified name rather than adding an import, to match the style of the base bindings. The handling stays the same: the listener is read once per click, and a null listener drops the click. I still need to check that ScreenBaseBinding declares mListener with the new type, and that nothing else passes an old-package handler into variable 5. A test should set a handler through variable 5, fire a click, and check that ClickData gets the view. It should also check that a null handler ignores the click without failing.